The widget providers and their services use placeholder local names such as intent22, intent33, pendingIntent3 and vv. These names hide what each object is for: the launch of the main screen, the hourly alarm that refreshes the widget, the formatted day label. The names should say what each thing is, so the widget code is easier to read and change. Behaviour should stay exactly as it is now.

In NewAppWidget3's update loop, intent22 is the Intent that opens MainActivity and is wrapped by PendingIntent.getActivity. intent33 is an Intent for WidgetService3, and pendingIntent3 wraps it through getService. That PendingIntent is cancelled and then re-armed with setRepeating, using ELAPSED_REALTIME, the current elapsedRealtime and INTERVAL_HOUR. The numbered names say nothing about these roles, and pendingIntent3 is easy to mistake for a third variant of pendingIntent rather than the alarm's target. I am renaming intent22 to mainIntent, intent33 to alarmIntent and pendingIntent3 to alarmPendingIntent. I keep pendingIntent as it is because its meaning is already clear.

This is a rename only. The request code stays 0, the flags stay 0, and the same component and the same alarm arguments are passed. The cancel-then-set step still matches the earlier PendingIntent, because PendingIntent matching depends on the intent contents and the request code, not on the name of the Java variable. I am not touching the existing comments about cancelling first and about not waking the device, since they remain accurate.

NewAppWidget2 has the same pattern with WidgetService2 and a half-hour interval, so I give it the same names to keep the two providers parallel. The matching service classes get similar cleanup: vv becomes day or hour, the pass-through time2 and currentT go away, and WidgetService4's daily-named variables become hourly. No test pins down behaviour here beyond compilation. A quick check that the widget still opens MainActivity and keeps refreshing on its interval is enough.